The profile callback, like its sibling callbacks, implements an interface whose meaning is unclear. It should implement Volley's standard response listener and use the owner's shared success check, as the other callbacks in the project do, so the network layer reads and types consistently.

Right now ProfileCallback implements an interface simply named x. It asks its RemoteDataSource owner isSuccess(response) before copying the operator info into a UserProfile. In that copy only the sex field is changed; everything else keeps the response's value. With no operator info, the result is a fresh, unfilled UserProfile. The name x says nothing about the contract. The same rename to Response.Listener is going through TokenListener, UpdateCallback, BalanceListener and the others, so this class should match them rather than keep a local wrapper.

I switch the import to com.android.volley.Response. The gate becomes owner.handleError(response). I am assuming RemoteDataSource exposes that method with the same true-on-success meaning that isSuccess has, which still needs a look. The raw Listener type expects onResponse, so I also need to confirm how handleResponse gets invoked. A test should pin down three things: success with operator info copies the fields and sets only sex; success without operator info yields an empty profile; failure goes to onError.